Several coroutine job classes, EmitErrorJob among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. This dead code clutters the jobs and causes unused-variable warnings. Clean it out without changing behaviour.

In EmitErrorJob, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and navigates along the splash-to-onboarding route. The local is never read, and the job never suspends or returns the marker. Reading the field has no side effect, so dropping the assignment and its import leaves behaviour unchanged. I could instead put the value to use, but nothing here suspends, so there is nothing to return it for. The same dead pattern sits in SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, CheckLanguageJob, SetBitmapJob and CreateFrameJob, so I clean them up together. Other jobs probably share it and still need a look.

One edge case matters. If any job does suspend, the marker might really be returned there, and I have to leave that one alone. A test can pin down that EmitErrorJob still calls throwOnFailure first, still navigates the same way, and still returns Unit.INSTANCE.